The My Orders grouping test only checks the tab segment's internal sign count for a tab. It never checks that the count badges actually appear on screen. A regression where the counts are tracked but no badge is drawn, or is drawn blank, would go unnoticed. The test should confirm that the visible badges on the tab strip match what the grouping implies.

Right now, inside the per-cell loop, the test checks that a row matches the expected state. It then asserts that `orders.tabSegment.getSignCount(tab)` equals 1. That is model state only: it says nothing about whether a badge view is laid out, shown, and coloured. I want a check on what is actually rendered. I'll walk the view tree under `orders.tabSegment` and count TextViews whose text is "1" and that are shown, have a nonzero height, and have a GradientDrawable background with a non-transparent default colour. That excludes a hidden or collapsed badge, and it also excludes plain tab labels that happen to read "1" without a coloured ground.

At that point in the test I expect four such badges. Layout may lag behind the state change, so I'll wrap the count in `StoreRun.waitUntil` rather than asserting right away, and keep the existing `getSignCount` assertion next to it. Relying on GradientDrawable assumes the badge background is built that way; if the tab widget uses another drawable type, the helper needs adjusting. The helper stays private to this test, so no production code changes.